The repository for imported certificates has no typed contract that callers can rely on. Its methods are plain members that match nothing in the type it claims to implement. The flow-returning actions built on it hand back nullable flows of untyped results, so every caller has to cast and null-check. Insert and delete take arrays, while update takes a vararg. I want one typed interface for this store, with the same argument style throughout and flow results carrying real types. Callers and tests should then be able to depend on the interface and never reach for the concrete class.

Today ImportedCertificatesRepositoryImpl declares that it implements CertificateRepository from app.repository. None of its methods is marked override, so that interface probably declares none of them, and it is unclear what the supertype adds. The real surface is getAllCertificates, getStoredCertificates, insertCertificates, updateCertificates, deleteCertificates and findCertificateById. Each is a suspend function returning a Result. insertCertificates and deleteCertificates take an Array<ImportedCertificate>, updateCertificates takes a vararg, and findCertificateById names its parameter certId.

The action classes wrap these calls in a flow that emits once per collection. Each one declares its return as Flow<Result<Any?>>?. The flow builder never produces null, so the nullable type is noise, and Any? throws away the list or Unit that the repository already knows. That is why callers end up casting. The inconsistent parameter types are a second irritant: the insert and delete actions spread their certificates into the call, and spreading fits a vararg parameter more naturally than an array one.

I will define ImportedCertificatesRepository in app.certstore, declaring the six suspend members plus four flow-returning ones: getActiveImportedCertificates, getImportedCertificate, deleteImportedCertificates and store. The impl implements it and overrides everything. Insert and delete switch to vararg to match update, and the id parameter becomes certificateId. The flow members delegate to GetActiveImportedCertificateAction, GetImportedCertificateAction, DeleteImportedCertificatesAction and InsertImportedCertificatesAction, passing this. The query logic therefore stays in one place. I considered widening CertificateRepository instead, but it lives in a different package and seems to serve a broader purpose. Folding certificate-store details into it would couple unrelated code. A dedicated interface is also something a test or view model can fake.

In the same pass I will tighten the actions to Flow<Result<List<ImportedCertificate>>> or Flow<Result<Unit>> and make them non-null. Any caller that uses safe calls or casts on those flows will need adjusting, so I still need to check which ones do. The existing Array call sites for insert and delete must either spread their arrays or pass the items directly.

The behaviour to keep is in the impl's own comments. A null from the DAO in getAllCertificates becomes DatabaseOperationException, while an empty list is still a success. getStoredCertificates fails with StoredCertificatesNotFoundException on null. insertCertificates adds only certificates whose hash is not stored yet. An unknown id in findCertificateById fails with DatabaseOperationException. The action docs say an empty vararg still runs the insert or delete. I am only changing signatures, so none of these paths should move.

A Robolectric test over an in-memory Room database should go through the interface only. It should store an active and a revoked certificate, store the active one again, and check that the stored aliases are still just those two. It should check that the active query returns only the active one, and that looking that one up by id returns an equal object. A second test should check that getImportedCertificate for an unknown id, and deleting a certificate that was never stored, each emit a DatabaseOperationException.